The row binding for movie and series items marks its fields, constructor parameters and factory methods with annotations whose names (tn7, yq7) are unclear and carry no recognisable nullability meaning. Lint, the IDE and Kotlin callers therefore cannot tell which values are guaranteed present and which may be absent, such as the optional parent passed when inflating. The binding should state its nullability with the standard AndroidX annotations, like the other view bindings in the app that are moving off @NonNull4. Every view reference and the root should read as non-null, and the inflate parent should read as nullable.

ItemMovieSeriesBinding holds the root ConstraintLayout and twelve child views for the movie/series row: the download background and button, the progress indicator, the focus, lock and poster images, the download/info/lock containers, and the left and right text labels. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry @tn7. The parent parameter of the three-argument inflate carries @yq7. From how they are used, tn7 stands for "never null" and yq7 for "may be null", but the names say nothing. Whether they resolve to anything a nullability checker understands still needs a look. Probably they do not, so callers get platform types and no warnings.

The cause is a naming problem, not a behaviour problem. The constructor only assigns fields. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates detached and then attaches by hand. bind walks the ids and exits with the first missing one. None of that logic needs to change. What needs to change is the contract the annotations express, so that static analysis and Kotlin interop see it.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable and add both imports next to the existing androidx imports. The other bindings being converted at the same time, such as FontSubtitleBinding, PlayerEpisodeBinding and DashboardBinding, move from @NonNull4 to the same two AndroidX annotations, so this file should match them exactly. I considered other nullability annotation sets, for example JetBrains or javax. I rejected them because the project already depends on androidx.annotation through viewbinding, and the Android toolchain and Kotlin both understand those annotations. Writing my own annotation with a clearer name would just repeat the current problem.

The mapping needs care at one point. Every tn7 becomes @NonNull, and the single yq7 on the parent parameter of the three-argument inflate becomes @Nullable. That parent really can be null: the one-argument overload passes null for it. The comment in the method says parent must be non-null when attachToParent is true. @Nullable is still the correct annotation because the parameter is nullable in general, and the conditional requirement stays documented in the comment. The LayoutInflater parameters and the View passed to bind stay non-null, since a null inflater or root would fail immediately.

Besides this file, any remaining bindings that still use @tn7, @yq7 or @NonNull4 need the same treatment. Once nothing uses those odd annotations, any declarations for them can probably be removed, but that needs a check across the project first. Kotlin call sites that used `!!` or safe calls on these fields may now produce redundant-operation warnings. That is harmless, but worth tidying.

A test should pin down that the module compiles with the new imports. It should check that a Kotlin caller sees fields like binding.imgMovie and binding.getRoot() as non-null types. It should also check that calling inflate(inflater, null, false) compiles without a nullability warning while passing null as the inflater is flagged. A runtime check that bind on an inflated row still returns a binding with every view populated confirms that only the annotations changed.